TaskRunnable does not compile: its case 7 casts the payload to app.conversations.MessageViewHolder and reads contentView and loadingView from that holder's binding, but no such holder exists in the project. The build needs to go through again, and the dead branch's logic should stay on record.

In TaskRunnable, case 7 casts the payload to MessageViewHolder. It then sets the holder's binding.contentView to visibility 0 and loadingView to 8, that is VISIBLE and GONE. The import of app.conversations.MessageViewHolder cannot resolve. Nothing constructs TaskRunnable(7, ..), and the chat holders are ChatKit-style with no binding carrying those two views. So no existing holder fits. Writing a new holder type only to satisfy an unreachable branch would invent structure the app never uses, so I'm dropping the case and the import from TaskRunnable.

So the logic isn't lost, I'm adding a commented block at the end of the file that holds TaskRunnableLibraryRoles. It keeps the import and the case body word for word, with a note on why it was taken out. If some caller ever does pass id 7, it probably reaches no matching branch now, so I'll search for callers once more. The test is simply that the module compiles.